The Rong Cloud user-info provider and the HTTP callbacks that fill the user-info cache use parameter names that are vague or misleading. Examples are `s` for a user id, `qq` for a list of users, `hes` for the result, and `requestCode/resultCode/resultMsg/dataEntity` for the callback arguments. Another adapter names the same `OnHttpCallBack` arguments differently again. I want the names in this class to say what each value is and to match one shared convention across all implementations of that interface, so the code is easier to read. Behaviour must not change.

Right now `getUserInfo(String s)` logs the incoming id under the "devlog" tag, calls `findUserById(s)`, and returns null. The lookup then runs `LogicRequest.queryBatchRongCloud(60, id, httpHelper)`. Its anonymous `OnHttpCallBack` casts `HttpResult.getResults(hes)` to a `List<QueryBatchRongCloud>` called `qq`. If that list is non-null and non-empty, it takes `rongCloudId`, `realName` and `headUrl` from the first entry and calls `RongIM.getInstance().refreshUserInfoCache`, passing a null Uri when `headUrl` is null. None of that logic is wrong. The names are the problem: `s` and `qq` say nothing, and the callback arguments carry labels that another implementer (`UConversationAdapter`) writes differently.

I'll rename `s` to `userId` and `qq` to `users`, and use `status, tag, msg, obj, result` in all three callback methods. The conversation adapter is moving to the same `status, tag, msg, obj` set. I'm not changing the interface itself, adding helpers, or touching the callback logic. Java binds overrides by signature, so renamed parameters cannot affect dispatch. One thing to watch: the local `String id` inside the callback shadows the outer `id` passed to `queryBatchRongCloud`. That already compiles today, and the rename leaves it alone. I'll also check that `result` doesn't collide with any other name in scope.

Because the edit only renames things, the test is that the project still compiles and behaves as before. A user lookup should still log the id. A non-empty response should still refresh the cache from the first entry, and a null `headUrl` should still produce a null Uri. An empty or null response should leave the cache untouched.